Profile pictures and photos across the app load from hard-coded addresses, and these addresses differ from screen to screen. Every screen should fetch images from the same backend the web services use, so that switching servers means changing one setting, not hunting down literal URLs.

In NewMatchFragment, onActivityCreated has Picasso load the match's picture from a literal URL ending in getProfilePicture/$firebaseId. The same pattern appears elsewhere in the app: the users list, chats, messages, notifications, the nav drawer and the photo screens each hard-code their own host. So the image host can drift away from the API host, and no single place defines the image host. The lovewebservices module's WsClient already carries the base URL for requests, so I build the picture URL from WsClient.baseUrl and keep the getProfilePicture/$firebaseId path.

I am not adding a separate image-host constant. That would keep two sources of truth. I still need to confirm that baseUrl is public and ends with a slash, because the path is appended with no separator. A test should check that the URL Picasso receives is baseUrl plus getProfilePicture/ plus the id. The placeholder and the target view stay the same.